Across the activities and custom views, the results of findViewById are still wrapped in explicit casts like (Button), (TitleView) or (ListView). The casts add noise and are no longer needed now that the lookup is generic. We want the view lookups to read cleanly without casts, and the lookup behaviour itself must stay the same.

In ScriptLogActivity, the init methods assign selectAllButton, deleteButton, titleView and listView from findViewById with an explicit cast on each one. The adapter is built with ScriptLogActivity.this, even though the call sits in a plain instance method where this already refers to the activity. The casts are there probably because the code was written before findViewById returned a generic type. Now the field's declared type is enough for the return type to be inferred. Dropping the cast changes nothing at runtime, because the checkcast is still applied on assignment, and a null result from a missing id still reaches the following setOnClickListener or setAdapter call as before.

The same cleanup belongs in the sibling activities and in FindErrorView, which does its lookups through its own findViewById. In SplashActivity, loadSplashAd keeps a local activity copy only so the anonymous AdListener can reach the outer instance. There I use SplashActivity.this, which is equivalent, and I collapse the StringBuilder log into simple concatenation. No test needs to change. The main check is that the build compiles, which confirms every assignment target has a concrete view type for inference to work from.